Asking for money in a group chat does not work end to end. From a group's "+" menu, Pay goes straight to the request screen with no amount entered. There is no step to say how much each member is asked for. After sending, the members should get the request as a payment message in the group, and the sender's own message should open the page of that request. That page should show the amount per person, how many members were asked, and the total. Group bill-splitting is a main use of pay, so this flow needs to work and have a test.

Today the request-edit screen is only a subclass of TransferActivity. Its createIntent builds a REQUEST_TRANSFER intent through newRequestTransferIntent with an amount of 0.0, then points it at itself. So from a group chat the user lands on the request screen with nothing asked for. The same class also serves edits, where the user enters the request again. I want it to become a real amount-entry step: it reads the member mids, the chat id and the single-room flag from its extras, shows the edit-money layout with a MoneyInputView, and hides the total balance, since a request has nothing to do with the user's balance. Next stays disabled until onAmountChanged sees an amount above zero. Next then starts TransferActivity in request mode with the current amount, for a result. When that screen comes back with RESULT_OK, the edit screen has to finish too, so the user returns to the chat.

The flow after sending needs two more things. First, the base pay activity registers its notification receiver with a plain registerReceiver. The comment I want to leave says the app sends these notifications inside the process, so I'll register and unregister through BadgeUpdater's protected-receiver helpers. I still need to check that those helpers exist with those signatures. Second, a request the server finishes later arrives as a NOTIFIED_PAYMENT_EVENT. Its param1 is a JSON result that nothing reads yet. I'll let the receiver look for an API-response extra first. If it finds one, it parses requestToken, success, otpInfo, detail and, for a failure, errorCode and errorMessage, and hands them to onAuthResult. Bad JSON is dropped quietly, because there is no screen state to report it to.

Opening the request's page from the chat message goes through PaySchemeServiceActivity's IntentAccountInfo. Its url comes from the intent's data string or a "scheme_url" extra. The navigator's transfer-request-detail path passes a "requestId" instead, so I'll take the url from that extra. I should check that no other caller still relies on the data string there.

I could have kept the edit screen as a TransferActivity and added an amount field inside request mode. But TransferActivity already takes its amount as an input from the intent. A separate first step keeps request mode unchanged and matches how the edit layout is already used.

The test belongs with the pay sign-up tests because it needs a pay account. It creates one directly through handlePaymentSet with an encrypted seven-digit password and the terms, retrying until the server accepts. The finger-driven sign-up is covered elsewhere. It then makes a three-member group, has both friends accept, and waits until the chat info reports three members. Through the "+" menu and Pay, it taps the first amount step and Next. On the request screen it taps the send view and expects the screen to finish with RESULT_OK, and it feeds that result back so the edit screen finishes. The send view is found by a raw numeric id whose meaning is unclear, so I may revisit it. Each friend's first fetched message must be PAYMENT content with TYPE "REQUEST" and a REQUEST_ID.

Last, the test taps "You sent a payment message." and follows the screens it opens until it reaches a TransferDetailActivity. That page must show the per-person request string with "¥ 1,000", a count of 2 and "¥ 2,000". So the amount from the first step has to survive to the server and come back on the detail page.